The solo dance test never covers the media player losing its sound before the dance gets going. If the player reports that audio is not playing at that point, the dance should be loaded again. Its key frames should still be counted only once, so the score and combo checks that follow stay the same. Without a test, a regression in this recovery path, such as double-counted frames or no reload at all, would go unnoticed.

Today the test builds DanceActivity from the intent and goes straight into the key-frame scenario: frame 0 danced a quarter turned is a miss, and later low frames are forgiven or break the combo. Nothing exercises the player's info callback. I want to drive the case where the MediaPlayer reports MEDIA_INFO_AUDIO_NOT_PLAYING after the dance data has arrived but before dancing starts. I'll wait with Backend.idleUntil until commonRootBean3 is set, keep that reference, fire the info listener through the shadow of mMediaPlayer, and wait until commonRootBean3 is a different object. I compare by identity, not equality, because a reload of the same dance may well produce an equal-looking bean. I still need to confirm in DanceActivity that this info code triggers the reload.

Under Robolectric the shadow player needs media info for its data source, so I'll register a provider that reports the duration from current_single_dance's second value in milliseconds. I'll also check what the -1 second argument does to preparation in this Robolectric version, so that the player doesn't run ahead of the test. The key-frame assertions stay after the reload, and they are what pins "counted once": if the reload appended frames instead of replacing them, the scores and combo would shift. Both waits use a 15000 ms limit, polling every 50 ms.